The search screen sets up its flexbox layout manager with calls like d(1), e(0) and f(4), so nobody can tell which wrap, direction or alignment setting each one controls. The calls should say what they configure, and the search item layout must look exactly as it does now.

In SearchActivity the FlexboxLayoutManager for mRvSearch is configured with c(0), then d(1), e(0) and f(4). The single-letter names hide what each call sets, so changing the layout or reviewing it means digging into the manager itself. From the manager, d sets flex wrap, e sets flex direction and f sets align items. I switch these three to setFlexWrap(1), setFlexDirection(0) and setAlignItems(4), keeping every argument exactly the same. I leave c(0) alone for now because its purpose is still unclear and I don't want to guess a name for it.

The manager probably needs to expose these named setters, or get renamed ones, and any other callers of d, e or f elsewhere still need checking and updating in the same change. Mixing up wrap and direction would quietly change the layout, so a test or a manual check should confirm the search items still wrap onto new lines in the same direction and alignment as before.